The RecyclerView adapter behind the category list is still named PersonListAdapter, though it holds and displays Category items and its own doc describes it as the category list adapter. The misleading name confuses readers. The adapter should be renamed to reflect categories, with every user updated so the project still compiles.

PersonDetailClickListener opens the view dialog for one category row. It keeps a reference to the adapter in a field typed PersonListAdapter, and its constructor takes that type. In onClick it copies the field into a local of the same type so it can build the Dialog from the adapter's context. The adapter class itself is being renamed to CategoryListAdapter, since the only items it ever holds are Category objects. Once that happens, every declared use of the old type name stops compiling, so this listener has to follow.

I am keeping the change to type references here and leaving the listener's own name and its person-named fields and locals untouched. Renaming those would spread the change further than the compile fix needs. The same type update has to happen in EditPersonClickListener, DeleteCategoryClickListener, SaveCategoryClickListener, InterstitialLoadCallback and CategoryLoadTask. Behaviour does not change, so a successful build plus tapping a row to open its dialog is enough of a check.